Several helper classes in the guide flow have misleading names. A full-screen ad callback is named as if it were a Runnable, constructor parameters are called "intro" although they hold the guides activity, and a drawable is just "d". Rename them so the code reads accurately, with behaviour unchanged.

DelayedMainLaunch is a Runnable. When it runs, it checks AdsManager.interstitialAdSecondary. If that ad exists, it attaches a full-screen content callback and shows the ad on the guides activity. Otherwise it falls back to guidesActivity.showInterstitialAd(). The callback class is called AdShowRunnable, but it extends FullScreenContentCallback and is not a Runnable at all. Next to classes that really are Runnables, that name is confusing. The constructor parameter "intro" is also misleading, since it is stored straight into the field guidesActivity.

I am renaming the callback to AdShowCallback, and its file moves to match. Every construction site has to follow: this one in DelayedMainLaunch, the two in All_Guides, and the import there. In DelayedMainLaunch, AdShowCallback and GuidePagerAdapter the parameter becomes guidesActivity, so the assignment uses this.guidesActivity. In AdsManager, "d" becomes adBadge. This is a pure rename. A clean compile is the main check, because any call site I miss fails to build. Any existing test of the guide ad flow should still pass unchanged.